When a network element (ANLY.NE) is deleted, the EVI and BD change handlers do not report which of their own records belonged to that element, so stale EVI and BD rows remain in the analysis inventory. Today their tests only cover cross-job add/update and node-change propagation. A delete of an NE should cause each handler to return exactly the EVI or BD records whose nodeId matches the deleted NE's res_ins_id, with their rssUuid and res_ins_id, and records on other NEs should be left alone. This should behave like the NE-delete handling being added for interfaces and EVPLs.

At present the shared helper in the EVI/BD test checks only two things for both handlers. An add or update through the EVI or BD cross resource type keeps res_ins_id and rssUuid. A node change fills in nodeRssUuid, nodeId and nodeNativeId on the matching record. Nothing checks what happens when an ANLY.NE resource is deleted. The handlers probably do not handle that type yet, or they return nothing for it. Related handlers such as the interface and EVPL ones are gaining NE-delete cascades at the same point, so EVI and BD need the same behaviour.

The NE delete event carries only "ANLY.NE.res_ins_id", so the handler must look up its own stored records. It has to query the EVI or BD table for rows whose nodeId equals that id, then return each one as a delete entry holding rssUuid and res_ins_id. I will follow whatever lookup the interface handler uses for this. Each handler's delete response should contain those records, built from the type prefix ("DM.Evi" or "DM.Bd"). I could instead take the node's native id from the event and match on it. I will not, because nodeId is the field the earlier node-change update already writes, and the interface test matches on nodeId too.

Some edge cases matter. An NE with no matching rows should give an empty delete list rather than an error. Rows on other NEs must not be returned. A delete whose type is not NE should still go through the existing path.

For the test I am folding the NE-delete check into the existing helper and renaming it assertCrossJobsNodeChangeAndNeDelete. That way both EviChgHandler and BdChgHandler are checked with the same logic. The helper now throws SQLException because it opens a PerfInvRows fixture in try-with-resources. In that fixture I insert two rows of the handler's type. One has nodeId "9400" and res_ins_id "9401", and the other has nodeId "9409". I then delete the NE with res_ins_id "9400". The test asserts that exactly one delete entry comes back.

The test checks that entry's values as a set: "db-<type>" and "9401". I compare values rather than keys because I am not yet sure whether the handler prefixes the keys. The interface handler prefixes them, so these probably will be too. A set comparison stays correct either way while still fixing the rssUuid and res_ins_id that are returned. The test method names and the throws clause change to match the new helper.